Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)` or `(EditText)`. These casts are redundant noise that lint flags. The lookups should be cleaned up app-wide so the code reads simply, with no change in behaviour.

In `LoginActivity`, `progressBar`, `loginButton`, `etUsuario` and `etPassword` are each assigned through a cast to `ProgressBar`, `Button` or `EditText`. The same pattern appears in `AcercaFragment`, `ClienteNuevoFragment`, `ArticuloFragment`, `ConexionFragment`, `DireccionesFragment` and probably more. This code probably dates from when `findViewById` returned a plain `View`. Since the method became generic, its return type is inferred from the field it is assigned to, so the casts add nothing.

The fix is to drop each cast and keep the call as it is. That holds for both the activity's own `findViewById` and `vista.findViewById` / `view.findViewById` inside fragments. I leave the field types, view ids and the rest of `onCreate` alone. A wrong id still yields null and a wrong widget type still fails with a `ClassCastException` at assignment, the same as before, so nothing changes at runtime.

One thing still needs a check. Any lookup whose result is passed straight into a method call, with no assignment, has nothing to infer from and may still need its cast or an explicit type argument. I will also confirm that the generic form is available at the project's compile SDK. No new test is needed: the build compiling, and the existing screens inflating as they did, cover it.